The payment view model gives the sheet-based flow no single place to show a step, to close the current sheet, or to clear leftover state. As a result, a new sheet can open with an old UPI choice, OTP status or offer text still set. Each step should start clean.

Today PaymentViewModel1 opens the toast through toastState, and callers change uiEvents, upiIndex, otherUpiState, otpSentState and offerText directly. Every sheet step therefore does its own partial cleanup, and a step that forgets a field inherits the last selection. I want small named entry points on the view model instead. showStep passes the step to emitUiState and hideCurrentStep closes toastState. Three separate resets follow: resetFlowState sets uiEvents to PaymentFlowStep.NONE, resetOtpState sets otpSentState to false and offerText to an empty string, and resetSelection sets upiIndex to -1 and otherUpiState.targetState to false.

I keep the resets split rather than folding them into one clearAll, because an OTP retry should not drop the chosen UPI app. The show and hide calls are suspend functions because emitUiState and close are. Call sites in the fragment and the state collector still need a look to move onto these. A test should confirm that each reset restores exactly its own fields and leaves the others alone.